The API client always talks to one fixed, hard-coded server address, so there is no way to aim it at a different server, such as a local one during tests. Tests should be able to redirect requests by setting a system property, while normal runs keep the current default address.

Right now getBaseUrl in ApiClient returns a single literal URL, and BaseApiClient.getService builds Retrofit once and caches the result. So whatever getBaseUrl returns the first time is used for the life of the client. I want an override that needs no code edits and no build variants. The simplest is to read a system property, app.api.baseUrl, and fall back to the existing literal when it is unset. A constructor argument or a setter would be the other way, but then the static client field would need reworking. The property has to be set before the first getApi call, because the service is cached.

The backup client returns the same URL, so it should read the same property. I'm also renaming the static instance field to client, so every caller using ApiClient.instance or ApiClient.getService() probably needs a look. The splash callback, for one, moves to getApi. A test should set the property, call getApi, and check that the request reaches the local server. It should also check that with the property cleared, the default URL is returned.